The camera text analyzer creates a new ML Kit text recognizer for every frame it analyzes. Recognition should reuse one recognizer for the analyzer's whole lifetime, because building a client per frame wastes resources and may slow live text detection.

Right now `analyze` works out `scaleX` and `scaleY`, builds an `InputImage` from the media image, and then calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` each time before `process`. That call sits on the per-frame path, so every frame gets a fresh client. Those clients probably hold native model resources, and nothing ever closes them. The options never change, so there is no reason to rebuild the client.

I'll make the recognizer a private val on `TextAnalyzer`, built once with the default options, and have `analyze` reuse it. The success listener and the block loop stay as they are. I considered a lazy holder or a shared singleton, but a plain field is simplest and ties the client's life to the analyzer. It's still worth checking whether the analyzer's owner should close the recognizer when it is torn down. I'd also want a test confirming that many frames all go through the same client instance.